The semantic status enum in app.parent2 is named Status2, and that name leaks into every public signature that takes a tone: HistoryComponents.StatusCard, HistoryComponents.StatusBadge, and the lambda holders that carry a status into them. The trailing "2" says nothing about what the type is and makes call sites read awkwardly. The type should be called plainly Status, and every signature and caller should use that name. Nothing about colours, the default tone of Warn, or the four members Good, Bad, Warn and Neutral should change. This is a naming cleanup only.

Today the enum Status2 has four members, Good, Bad, Warn and Neutral, in that declaration order. StatusCard accepts a Status2 and falls back to Warn when the bit with value 2 in defaults is set. It then maps the status to a soft background taken from the ToneSet, or to a color-scheme field for Neutral. StatusBadge maps the same four values to foreground and background pairs. Both components throw NoWhenBranchMatchedException for anything outside those four branches. The only thing wrong is the type's name, so the job is a rename and not a change in behaviour.

I want a real rename of the enum to Status, not a new Status type with Status2 kept as an alias or a wrapper. Java has no type aliases, so keeping both names would mean two separate enums and conversions between them, which is worse than what we have now. The members and their order stay as they are. The enum's own comment warns that reordering changes ordinals, so I keep Good, Bad, Warn, Neutral exactly in place. Only the enum name and its constructor name change.

The rest of the work is mechanical but touches several files. The StatusCard and StatusBadge parameters change. Every comparison inside them moves to Status.Good, Status.Bad, Status.Warn and Status.Neutral, and so does the Warn default. The comment about adding a value, which asks for a branch in both StatusCard and StatusBadge, gets updated to the new name. The fields and constructors of ItemRowLambda and TitledContentLambda change type. The call sites in RowContentLambda (the Neutral "bạn" badge) and RepairFormContent (the Warn version badge) switch to the new constant names. Other references to Status2 probably exist in files I have not gone through yet, so I will search the whole project for the old name and make sure nothing still refers to it before building.

For tests, the useful guarantees are that each of the four values still gives the same tone in both StatusCard and StatusBadge, and that an omitted status still renders as Warn. A check that Status.values() still lists Good, Bad, Warn, Neutral in that order guards against any ordinal-based comparison breaking.